The one-way booking screen spins up a fresh network request queue, with its own worker threads and cache, every time it sends a request. Repeated searches and bookings leak threads and memory and waste resources. These requests should go through a single queue shared across the app, without changing what gets sent or the timeout behaviour.

Right now OneWayFragment2 calls Volley.newRequestQueue(getActivity()) in two places: the method that posts the StringRequest, and the later method that sets a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 multiplier before enqueuing. Each call builds and starts a new RequestQueue that nothing ever stops. So every request leaves its dispatcher threads behind. Through the context it probably also keeps hold of the Activity. The project already has an App class under Utils. I'll rely on its requestQueue(Context) accessor, which should hand back one shared queue, though I still need to confirm it builds that queue from the application context so the Activity isn't retained.

The fix is to route both call sites through App.requestQueue and swap the Volley import for App. RequestQueue stays imported because the first method still assigns to a local of that type. Request construction, listeners and the retry policy don't change. Other screens probably have the same pattern, but this pass covers only this fragment. A test should check that repeated calls return the same queue instance and that the 60 s retry policy still ends up on the enqueued request.